In the Playlist class, the code that builds the identity index list (0 up to the item count) is written out twice: once in shuffle() and once in the method that returns the play order when no shuffle order applies. I want a single definition so the two cannot drift apart, with no change in behaviour.

Right now shuffle() calls prepare(), fills a new ArrayList with the integers 0 through items.size() minus one, shuffles it with the instance's random, and stores it in shuffleOrder. The order-returning method has the same loop in its fallback branch and hands back a fresh unshuffled list. I'm pulling that loop into a private helper that returns a new ArrayList each call, and both places will call it. The helper has to return a new list every time. shuffle() shuffles it in place and keeps it as shuffleOrder. If the fallback ever handed out a shared or cached list, a caller that changed it could corrupt later results.

I'm keeping the helper private, with no arguments, and reading items directly, so there is nothing new for callers to learn. An empty playlist still gives an empty list. Existing tests should pass as they are. One useful test would check that the unshuffled order is exactly 0 through n minus one, and that shuffling with a seeded random gives a permutation of it.